When a rewarded ad fails to show, the app keeps the spent ad object, so the next show attempt fails again. The caller's listener also stays attached after a result has been reported, so a later display can report to the wrong screen. The failed ad should be dropped, and each listener should hear exactly one outcome. The app-open ad should likewise be dropped after a show failure.

In AdMobReward the full-screen callback reports onAdFailedToShowFullScreenContent to the listener as onLoadFailed. It leaves mRewardedAd set, though, so a later show probably reuses an ad that already failed. The listener field is never cleared after a result. On dismissal the code calls onRewarded or onUserCanceled depending on isRWed, and the listener is still held afterwards. The branch where the ad isn't ready behaves the same way. A stale listener can then receive callbacks meant for a later display, and it keeps the caller reachable. The fix is to null mRewardedAd on show failure. In the show-failure and dismissal paths I copy the listener into a local, clear the field, and then notify the local. That way a re-entrant call from inside the callback that sets a new listener is not wiped out.

I keep the isRWed logic as it is. The "not ready" path can still notify the method's listener while clearing the field. OpenAdHelper has the same stale-ad problem, so appOpenAd is nulled on show failure there too. Tests should check two things. After a show failure, the next show goes to the "not ready" path, or triggers a reload if the rest of the code does that. A second dismiss or failure callback should not reach the earlier listener.